The ZalmeDexPresenter, like several other presenters, relies on helpers with unclear names for its null checks and key/value pairs. The helpers are `o_2.f`, `o_2.e` and `p_2`, and the presenter also takes a `Localizer` from `app.domain.session`. This makes the code hard to read. It also ties the presenter to a different localizer type than the one the rest of the app is moving to. The presenter should use the standard Kotlin runtime equivalents and accept the `Localizer` from the localization core package. Its null-check behaviour and notification text should stay exactly as they are.

Right now ZalmeDexPresenter's constructor passes `localizer` and `notificationTextView` through `o_2.f` with the names "localizer" and "view", and `showNotification` does the same for `notificationType`. Each branch of the switch fetches a string from the localizer cast to MoeLocalizer, then passes it through `o_2.e` with the message "getString(...)". After that it sets the text, padding and icons. Case 1 builds the days placeholder map with `o0_2.b(new p_2("days", String.valueOf(this.daysLeft)))`. The localizer type comes from `app.domain.session`.

From how they are used, `o_2.f` appears to be a parameter null check and `o_2.e` a null check on a returned value. `p_2` appears to be a two-value pair, but none of these names say so. Kotlin's runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. The Localizer also needs to be the one in `de.symetix.mappecc.client.android.localization.core`. ExternalPaymentBottomSheetPresenter, CommunitySettingPresenterImpl and ConnectMemberPresenter are switching to that type in the same pass. If ZalmeDexPresenter kept the old type, whatever constructs these presenters would need two localizer types.

I'm doing a one-to-one swap: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep every name and message string exactly as it is, so any error text stays the same. I could replace `o0_2.b(...)` with `Collections.singletonMap`, or pull the repeated set-text/padding/icon sequences into a helper, but both would change more than the naming. I leave `o0_2` and the rest of the `rl` imports alone and only change the pair type passed to `o0_2.b`. The casts to MoeLocalizer and ZalmeDexView stay too.

There are a few things I still need to check:
- `o0_2.b` has to accept a `kotlin.Pair`. If its parameter is declared as the old pair type, this won't compile, or the map will come out wrong.
- The `((MoeLocalizer) localizer)` casts only work if MoeLocalizer implements the core `Localizer`. That's probably true, but I need to confirm it.
- I need to find out what exception `o_2.f` throws. Newer Kotlin runtimes throw a NullPointerException from `checkNotNullParameter`. If the old helper threw something else and some code catches it, that behaviour would change.
- The Kotlin standard library has to be on this module's classpath.

The same swap applies in every file that uses these helpers. Those include `o_2.k` becoming `Intrinsics.throwUninitializedPropertyAccessException` in ConnectMemberPresenter, and `p_2`/`l_2`/`l0_2` becoming `Lambda`/`Function1`/`Unit.INSTANCE` in DefaultStringHandler. SwitchRegistry also builds its maps with `Pair`. Once everything is switched over, I'll check whether anything still refers to `app.domain.session.Localizer` before deciding what to do with it.

Tests should pin down the following:
- Constructing ZalmeDexPresenter with a null localizer or null view fails, and the error names "localizer" or "view".
- Calling `showNotification(null)` fails, and the error names "notificationType".
- With a fake MoeLocalizer and a ZalmeDexView, case 1 with `daysLeft` set to 3 asks for `screen_homescreen_simexpiration_notification_soon` with a map holding "days" → "3".
- Cases 2 to 6 set the expected string, apply the default padding, and show or hide the warning icon and action button as they do now.